Drivers can't see or manage their vehicles in the app. Picking "Mis vehículos" from the home screen leads only to an empty placeholder screen. Drivers need to list their vehicles, add new ones and edit existing ones, including the GNC flag, without leaving the app.

Right now `ConductorApp` routes only a few `PantallaAcceso` values (DatosBasicos, Inicio, SeleccionVehiculo) to real screens. Everything else falls into a generic `Pantalla` with just a title and a back button. So a driver who reaches the vehicles section sees nothing useful. I'm writing `MisVehiculos` and `FormularioVehiculo` composables, and the router needs branches for both destinations.

The form has to know which vehicle it edits, or that there is none for a new one. The list also needs to hand the chosen vehicle to the documents screen. I'll keep a `vehiculo` field on `EstadoConductorApp`, where null means new, rather than passing ids through navigation. I'm making it a plain var, not `mutableStateOf`, because it's set just before `irA` changes the screen, and that recomposition already reads it.

A test should check that the list comes back ordered by dominio after two additions. It should also check that editing the model and the GNC switch shows up in the list. Finally, saving without a dominio should show the validation message and create nothing on the backend.